The page view no longer lines up with the model classes it reads. Highlight filters, verses, page counters and pages have had fields renamed, the position comparison method has a new name, and the zoomable base view is now resolved differently. The page view still uses the old names, so it probably no longer builds, and page rendering breaks with it. Bring the page view in line with the current models. Page geometry, highlighting, tag and note annotations and mutashabihat marks should render exactly as before, because nothing about what a reader sees is meant to change.

The page view does two jobs. In its layout step it turns a page's start and end counters into pixel geometry: scaleX, scaleY, the content rectangle, lineHeight and each verse's left edge. In its drawing step, for every verse, it checks the highlight filter, draws tags and notes, and puts mutashabihat mark icons on the verse's last rect. Separately it collects page-level notes into drawCommands. All of this reads model fields directly, and those fields now have different names. The controller that fills the page already writes aya.tagSet and pg.extras, so the models have moved on and the view has not.

The mapping I'm working from is this. The filter's positions collection is now sortedSet, and Position.compareTo is now compareWith. On Ayah, tags is now tagSet, the per-verse Note list is now tagList, and the MarkTable list is now notes. On Counter, xcount, ycount, xstart and startOffset become size, last, from and to. The page-level notes collection on the page becomes extras. Some of these names are confusing. In particular, notes now holds MarkTables and tagList holds Notes, so I have to swap them carefully and keep the element types in the iterators as Note and MarkTable. ZoomImageView no longer needs the zoom package import. It probably resolves from the view's own package now, but that still needs a check.

I could add getters or alias fields on the models under the old names and leave the view alone. That would leave two names for one field, and other code already writes the new names. Renaming at the point of use keeps a single name for each thing. The comments also refer to the old field names, and the worked examples mention xcount and ycount, so I'll update that wording too. That way the comments describe what the code actually reads.

The existing behaviour has to survive the rename. The highlight test, verseCmp >= 0 && verseCmp <= 0, matches only when compareWith returns exactly zero. That only holds if compareWith keeps compareTo's sign convention, which is worth confirming. Tags are drawn only when tagSet is non-null and non-empty. Null notes in tagList are still skipped. Mark icons still depend on the displayMutashabihat preference defaulting to true, and they are drawn only when index equals rects.size() - 1. A size of zero still gives an infinite float scale rather than an exception, and I'm not changing that here. The prompter range still follows contentTop and contentBottom.

The geometry has to keep the same meaning. scaleX is the page width over size, and scaleY is the page height over last. The content top is from the to offset plus 7. lineHeight is last divided by page2.lineCount, times scaleY. A verse's left edge is measured from word.page.start.from. If I mix up last and to, or size and from, it still compiles but everything is misplaced, so those four deserve extra care.

A test should pin down the worked examples in the comments. Width 1080 with size 1200 gives a scale of 0.9. last 1500 with 15 lines and scaleY 0.8 gives a lineHeight of 80. contentLeft 40, pageIndex 300, start.from 100 and scaleX 0.5 give a verseLeft of 140. For drawing, a test should check three things. A filter position is highlighted only on an exact compareWith match. Tags come from tagSet and notes come from tagList. Mark icons come from notes and appear only on the last rect when the preference is on. Page-level annotations should be built from extras.